The sequence filtering code still types its predicate as a separate local one-argument function interface. Meanwhile the helper lambdas it relies on, such as NotBlankPredicate, now implement Kotlin's standard Function1. The filter should accept those functions directly, so the cast in its constructor keeps working and the codebase has one function type.

FilteringSequence holds its predicate as a UnaryFunction<T, Boolean>. Its only constructor takes NotBlankPredicate.INSTANCE and casts it to that type. NotBlankPredicate is being moved to extend Lambda and implement Function1, with invoke in place of f. Once that happens, the cast to UnaryFunction probably no longer holds. MappingSequence is moving to Function1 alongside, so I'm switching the predicate field and the cast to Function1<T, Boolean>. That keeps the family consistent. The other option is to keep UnaryFunction and write adapters, but that would only add wrapping around objects that are already Function1.

The remainder of this file, probably the iterator, calls the predicate through UnaryFunction's method. It needs a look so every call goes through invoke. Any boxed Boolean result is still compared against expectedMatch, which stays true. Non-String items still throw ClassCastException inside NotBlankPredicate. A test should check that blank strings are dropped, non-blank strings are kept, and iteration ends with NoSuchElementException.